The safe-zone tests in PetsTest drive the screens with programmatic clicks. That skips the touch path a real user goes through, so a button that is covered, disabled or never receives touches would still pass. The row-editing step finds the "Home" row by looping over the RecyclerView's children and clicks the whole row instead of what a person would press. After saving or leaving the zone editor, the tests only check that the activity is finishing, not that the editor is actually torn down.

I want these flows to tap the views a user actually touches. I also want the list and the editor screens captured at the key moments, so failures are easier to read. Finally, both the valid and the invalid path should confirm the editor is really gone before the result goes back to the list.

Today the safe-zone test opens the settings entry, the editor from a list row, and the editor's save button with performClick(). That calls the click listener directly, with no touch events. It ignores whether the view is visible on screen, whether something overlays it, and whether touch dispatch reaches it. To edit an existing zone, the test walks rows.getChildAt(i) with a hand-written loop, keeps the last child that shows "Home", and clicks that row view as a whole. addZone() also handles its ending unevenly. In the valid branch it waits up to 30 for editor.isFinishing(). In the invalid branch it calls editor.finish() and moves straight on. The editor's ActivityController is never kept, so nothing drives that activity through its later lifecycle.

I'm replacing each performClick() with Finger.tap(...), so the interaction goes through the same touch path a finger would. For the row, I tap the zone name text (R.id.tv_zone_name) inside the row that rowShowing(rows, "Home") returns, not the row container. That means the test depends on the name being the tap target and on the row's click handling catching a touch on its child. If that handling is attached somewhere a touch on the label doesn't reach, this test should fail, and that is the point. rowShowing reads more clearly than the inline loop. I still need to check that it picks the same row the loop did when the text matches more than one row, since the loop kept the last match.

In addZone() I keep the ActivityController<SafeZoneActivity> as screen, and I call gone(screen) after the branch for both outcomes. This replaces the valid-only isFinishing wait. The invalid path now also confirms the editor is torn down after the user leaves. The valid path waits on the same end condition, so the two stay consistent. I need to confirm that gone() waits long enough for the save round trip, since the old wait allowed 30. After gone(), the result code and intent are still read from shadowOf(editor) and handed to the list's receiveResult as before.

I'm also adding look() calls on the list ("safe-zones") and on the editor just before save ("safe-zone-editor"), so each state is recorded where a failure would need it. The existing assertions stay the same. The backend must contain "Home base", and after idling 100 ms the list must show "Home base" and no longer "Home". With real taps, these should still hold for both a new zone and an edited one.